The restartable composable lambdas, RowLambda among them, still call the old Components entry points such as rowContent. Those composables now live in PanelUiKt under their real names, like PremiumBadge. The lambdas should call the current functions so that recomposition still reaches the right UI.

RowLambda switches on its kind. Kinds 0 and 1 each take the composer from obj, cast-check obj2 as an Integer and build flags with b_2.z(1). Then both call Components.rowContent with modifier, composer, flags and value. Kind 2 draws a spacer, and the default kind draws handleSpacer. The composables this restart path needs are probably now defined in PanelUiKt, so rowContent corresponds to PremiumBadge with the same argument order. I only need to point both call sites at PanelUiKt.PremiumBadge and keep the argument order and the fixed flags value of 1. I also have to update the class comment so it names PremiumBadge. The spacer and handleSpacer branches stay as they are.

This is one part of a wider rename. The sibling lambdas move to ActionItem, AppIconOrDefault, GlowingLabel, PulseStatus, GlowContainer and AuroraBackground. BoxLambda and ChangedFlagsLambda also swap Interaction for b1.g_2. I still need to confirm that PremiumBadge's parameter types match modifier and value. A test should check that kinds 0 and 1 both end up rendering the badge after recomposition.